The Iterable analytics helper reads and writes marketing-attribute tracking state through data-store calls that do not match the data store's marketing-tracking settings. The reminder sync path also resets more user state than intended. The helper should use the data store's own tracking flag and its "needs upload" state, so that the Iterable start and upload decisions reflect what the user actually chose and what the server has already received.

Today the reminder-sync method returns false if the Iterable SDK is not initialized. Otherwise it calls `dsManager.clearUserState(context, false)` before delegating to `leanPlumBlockHelper.syncReminder`. That probably resets far more than the marketing-tracking setting. The intent is only to switch that setting off, so I write `setUserSettingsMarketingAttributeTracking(context, false)` instead. `shouldStartIterable` and `shouldUploadUserMarketingAttributeToServer` currently use `isSyncPending` and `hasMarketingAttributeUploaded`. The data store exposes the stored tracking setting as `getUserSettingsMarketingAttributeTracking` and the upload state as `isNeedToUploadMarketingAttributeTracking`, so the helper should read those directly.

The trap is polarity. "Needs upload" is the inverse of "has uploaded", so every use flips. `shouldStartIterable` returns true when tracking is enabled and the setting is on. Otherwise it returns `!isNeedToUpload…`. `shouldUpload…` requires tracking enabled, the setting on, and `isNeedToUpload…` true. The existing comments still describe this logic, so they can stay. Tests should cover each combination of tracking enabled, the setting flag and the needs-upload flag for both methods. They should also confirm that the reminder path writes false to the setting only after the SDK-initialized check passes.